Logging across the app goes through two helpers: an app-local logger in the media package and a shared library logger. The pull-to-refresh layout, and similar UI, utility and observer classes, should log only through the shared library logger. That keeps a single logging path to configure and maintain.

Right now the pull-refresh layout imports AppLogger from the app's media package. It calls AppLogger.debug in two places: in the delayed refresh runnable, to log the smooth-scroll duration, and before it sets REFRESHING, to log the pull state. The shared com.tormerio.util.Logger already serves other classes. In PACreditsScreenObserver, for example, both are imported side by side. I am swapping the import and the calls over to Logger. I keep the same method names (debug, log, error) and the same messages, so what gets logged does not change, only where it goes.

I am not wrapping AppLogger or forwarding it to Logger. Switching the call sites directly is simpler. The rest of the migration touches AppUtils, the credits observers, the screen receivers, the sticker and emoticon views and others. After that I still need to check whether anything else references AppLogger before dropping it. I also need to confirm Logger really exposes debug with a single String argument. Beyond a compile check there is little to test, because behaviour stays the same apart from the log output path.